The seek bar callback in Tool1Fragment's Tool1Callback is named onProgressChanged2. That name says nothing about its purpose and is easy to confuse with SeekBar's own onProgressChanged. The method should be renamed to say it reports opacity changes, so implementers can see what they are handling.

Today Tool1Fragment forwards seek bar movement through Tool1Callback.onProgressChanged2. While the user drags, it passes the progress with isEnd false. Then onStopTrackingTouch sends the final value with isEnd true. The "2" suffix seems to exist only to avoid a clash with the listener's own onProgressChanged, and it hides what the value means. The slider is for opacity, so I am renaming the interface method to onOpacityChanged. The signature and the isEnd semantics stay exactly as they are.

This is a pure rename. Both call sites inside the fragment, the drag path and the stop path, need to switch. The implementation in EditActivity, which passes the value to crossView.applyMaterialIndex and marks the view edited, must be renamed at the same time or it will stop compiling. Its parameter is called isLater there, which is harmless. I still need to check the project for any other implementers of Tool1Callback. A test would confirm that dragging still delivers isEnd false and releasing delivers isEnd true.